The type checks on cell values answer the wrong question. The classes override predicates that don't match what they hold: a blank record says it is a string, an indexed string value says it is numeric, a numeric constant says it is an error, an error code says it is boolean, and a boolean says it is an array. As a result, row accessors like `isStringAt`, `isFormulaAt`, `isErrorAt` and `isBooleanAt` return misleading answers. Anyone reading or extending the cell model gets misled. I want every predicate to mean exactly what its name says, with no change in observable behaviour.

Right now the `CellData` predicates are shuffled. `BlankReference` overrides `isString`, `IntValue` (which holds an indexed string entry) overrides `isNumeric`, `ConstantValue` overrides `isError`, `NameToken` overrides `isBoolean`, and `BooleanCellValue` overrides `isArray`. The code in the row class is written against that shuffle.

For example, `isFormulaAt` returns `isError()`, `isStringAt` returns `isFormula()`, and `isBlankAt` returns `isString()`. The reuse paths follow the same pattern. `setIntValue` checks `isNumeric()` before calling `setIndexed`, and `setBooleanValue` checks `isArray()`. The code works only because every caller agrees on the wrong vocabulary. Any new code that trusts the names breaks.

The fix is to rename the overrides so each class answers its real type. After that, every caller has to be rewritten in the true vocabulary at the same moment:
- `BlankReference` overrides `isBlank`.
- `IntValue` overrides `isString`.
- `ConstantValue` overrides `isNumeric`.
- `NameToken` overrides `isError`.
- `BooleanCellValue` overrides `isBoolean`.

A half-done rename would silently invert checks. For that reason I also update the other callers in the same step: the sheet loader's type dispatch, the aggregate function that converts cells to doubles, `StyleRecord.matchesXf`, and the styling loop in `CellArray`. I could instead keep the old overrides and add correctly named aliases. That would leave two conflicting meanings for each name, which is the exact confusion I want removed.

The awkward part is `isBlank` itself. Today callers use it to mean "the row's empty placeholder", as distinct from a blank record. The clearest cases are `setCellValue`, which maps anything `isBlank` to `EMPTY_VALUE`, and the range check that rejects any non-`isBlank` cell. Once `BlankReference` also answers `isBlank`, the predicate can no longer separate "nothing here" from "a formatted blank".

Where the code needs that distinction, I switch to `getShortValue()`. From the way the code already uses it, -1 probably marks the empty placeholder and 0 a blank record. So "not empty" becomes `getShortValue() != -1`, and "not a blank record" becomes `getShortValue() != 0`. This applies in `findFirstMatching`, in the scan that returns the last meaningful index, and in `matchesXf`. Where the old code asked "neither empty nor blank record", a plain `!isBlank()` is now enough, provided the empty placeholder still reports `isBlank`. I still need to confirm that against its class.

Several spots have subtle semantics I must keep intact:
- In `setValue`, a blank record whose xf matches the row style collapses to null. That check now uses `isBlank()`, which could also match the empty placeholder, but the surrounding condition already excludes `EMPTY_VALUE`.
- In the range check that returns true on finding content, the old nesting tested "not empty, then not a blank record". The new code keeps the same two-step order with the new predicates.
- The in-place reuse paths must still reuse only a value of the same concrete kind. Doubles reuse `isNumeric` values, indexed strings reuse `isString`, booleans reuse `isBoolean`, and error codes reuse `isError`. Otherwise a setter could be called on the wrong class.
- `isByteAt` and `isErrorAt` now both answer `isError()`, since the byte-coded value is the error token.

Other implementers of `CellData`, formula cells and the empty placeholder in particular, probably need a look to confirm they don't override the old names in the old sense.

A test should build a row holding one value of each kind: empty, blank with style, indexed string, number, boolean, error and formula. It should then assert that every `is*At` accessor answers truthfully. It should check that setting a blank record with the row's style index drops it to null. It should also check that overwriting an existing number, string, boolean or error in place keeps the same object rather than replacing it. Finally, it should check that the range-emptiness and last-index scans give the same answers as before for mixes of empty cells and styled blanks.